The oil bookmark action in the global mercantile exchange screen reads the view's englishName, persianName and bookmarkToken directly as fields. The rest of the codebase is moving these view models to accessor-based access, and this spot needs to follow. Otherwise it blocks making those properties private or computed, and it keeps the code inconsistent with the other bookmark and analytics callbacks. Behaviour must stay exactly the same.

Right now ShareMarketItemAction takes oilView.englishName as the bookmark key and falls back to an empty string when it is null. It passes that key to toggleBookmark along with the analytics and tracking actions. For the snackbar label it picks persianName in a Persian locale, again with null becoming empty, or otherwise the English key. It also passes bookmarkToken straight into createBookmarkSnackbar. All three reads touch OilView's fields directly. The sibling callbacks are switching to getEnglishName, getPersianName, getBookmarkToken and getSymbolName on OilView, ElementView and StockView. So this class has to switch as well, or it will stop compiling once the fields lose their public visibility.

I'm replacing each field read with its getter and leaving everything else alone. That covers the null-to-empty fallbacks, the locale choice, the toggleBookmark arguments and the trailing 30 passed to showSnackbar$default. I'm not folding the null handling into the getters or adding a helper, because that would change behaviour the other call sites rely on. I'm also leaving the stray second getViewModel() call in place, since it may have side effects, and that still needs a look. A test should cover an OilView with a null English name (empty key, still toggled) and a null Persian name in a Persian locale (empty label). It should also check that the bookmark token reaches createBookmarkSnackbar unchanged.